AdLoaderCallback is cluttered with dead code. Two private methods, handleFailure and handleError, are never meaningfully used. The ad-loading path builds a run of HashSet instances and throws them away. The clamp that turns a time into a position spells j minus one in an awkward form. The class should read cleanly, with the same behaviour for loading ads and computing positions.

In the load path, right after builder.c is set from the callback, the code creates fourteen HashSet<Any> objects and discards them before calling iP.s on the built request. The constructor calls are bare expressions whose results are never assigned, so they have no effect on the future or on the timeout read from y9.g6. I can drop them, and then the java.util.HashSet import has no users left. handleFailure and handleError are private with empty bodies. I still need to confirm within the class that nothing calls them; if nothing does, they can go.

For the position calculation, position.coerceAtMost((j + -1L)) computes the same value as coerceAtMost(j - 1). I'll write it that way, leaving the outer 0L.coerceAtLeast in place. A test should pin down three things. A negative timeValue yields 0. A j of 0 yields 0. A large timeValue caps at j-1. The ad load should still be issued with the same builder and respect the y9.g6 timeout.